The bond-state callbacks in SimpleBleConnector pass a bare literal 0 as the status argument to onBondStateChange. Readers have to guess, or lean on a comment, what that number means. The status should be expressed as the named GATT success value, so the intent is clear and consistent.

When a bond finishes, SimpleBleConnector reports it through mBleCallback.onBondStateChange with a status of 0. This happens in the switch on the bond state, in the BOND_BONDED branch, and again where newState is BOND_NONE or BOND_BONDED. The second spot even carries a comment saying status 0 equals BluetoothGatt.GATT_SUCCESS. That comment shows the literal is a magic number. Anyone reading the first spot, which has no comment, has to guess what 0 means.

I'll use BluetoothGatt.GATT_SUCCESS at both calls. Its value is 0, so the callback gets the same status as before. Only readability changes, and both call sites now match. The comment can stay, though it is now redundant. BluetoothGatt may need an import if it isn't already imported. A test needs only to confirm that a completed bond still delivers status GATT_SUCCESS along with the device's bond state.